Image loading in the recommend and search adapters is split between two helpers. Some call ImageLoadUtil.getBrandImage and others call ImageLoadUtils.loadImage. Every list thumbnail should go through one shared image utility and one placeholder-displaying call, so thumbnails behave consistently and only one helper needs maintaining.

RecommendNewsAdapter binds its cover with ImageLoadUtil.getBrandImage. It first rewrites "_6." to "_w210." in cover_image. Some sibling adapters do the same through the same helper, while SearchResultAdapter already uses ImageLoadUtils.loadImage. Having two helpers means placeholder behaviour probably differs from list to list. I am moving every call site to ImageLoadUtils.displayPlaceholder, the placeholder-showing entry point. I am not keeping getBrandImage as a thin wrapper, because that would leave two names for one job.

In this adapter the change is just the import and the call. The URL rewrite stays exactly as it is. cover_image must still be non-null, since replace is called on it directly. The same swap has to happen in the assess, video, car, search and search-result adapters. In SearchAdapter, DisplayUtil also moves to DensityUtil. Before deleting the old ImageLoadUtil, I still need to check that no caller remains. A test should pin down that a "_6." URL reaches displayPlaceholder as "_w210." and that the placeholder shows before the image loads.